The in-app update helper is written against types and members with short, unclear names. Nobody can tell from reading it which update manager, update info, options or activity-result objects it works with, or what each opaque call does. That makes the update flow hard to review, debug or change safely. I want the helper expressed against the standard Play in-app update and AndroidX activity-result APIs, with readable types and calls. Its behaviour must stay exactly the same: the same availability and priority rules, immediate updates only, and the app closing when a top-priority update is cancelled.

Today the helper takes an activity of type `vf` and builds its update manager through a synchronized block on `Xc0`. That block lazily fills `Xc0.q` with `ui0(Fa(23, context))`, preferring the application context over the activity, then pulls the manager out with `component.q.a_5()` and casts it to `d5`. The launcher is an `r1<PA>` registered in `init` with a `q1()` contract, and results arrive as `l1`, read through `result.q`. Update info is a `c5`. Availability is `info.a`, priority is `info.b`, and whether immediate updates are allowed is tested as `info.a(options) != null`. Every one of these names hides what it stands for, and that opacity is the whole problem.

The rules themselves are clear once the names are read through the comments, and I keep them exactly. `isUpdateInProgress` requires availability 3 plus an allowed immediate update. `isUpdateAvailable` stores the priority as a side effect, because `processResult` reads it later. It then requires availability 2, priority 4 or 5, and an allowed immediate update. `processResult` calls `exitProcess(0)` only when the result code is `RESULT_CANCELED` and priority is 5. On every resume, an in-progress update restarts whatever its priority. The check for a new update runs once per instance, guarded by `updateAlreadyChecked`.

I map each piece onto its named counterpart. The constructor takes `ComponentActivity` and the manager becomes `AppUpdateManager`. The launcher is an `ActivityResultLauncher<IntentSenderRequest>` registered with `ActivityResultContracts.StartIntentSenderForResult()`, and results come in as `ActivityResult.resultCode`. For the info calls I use `updateAvailability()`, `updatePriority()` and `isUpdateTypeAllowed(...)`. The "type 1" options become `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`. Queries go through `appUpdateInfo.addOnSuccessListener` and starts through `startUpdateFlowForResult`. I keep the numeric availability values 2 and 3 with their comments rather than switching to constants, so the logic stays visibly identical. The required-properties guard in `immediateUpdateOptions` stays ahead of the options construction. Since `1 or 2` is always 3, it doesn't throw, but I leave it alone.

For the manager, I could keep a hand-written synchronized singleton. I'd rather call `AppUpdateManagerFactory.create(activity.applicationContext ?: activity)`, which keeps the application-context preference and the activity fallback. The factory probably handles sharing itself. I still need to look at whether several `InAppUpdate` instances now create separate managers, and whether that matters. The launcher registration has to stay in `init` so it runs before the activity reaches STARTED, and the lifecycle callback registration stays right after it.

Other code needs a look. Every place that constructs this helper must pass something that is a `ComponentActivity`. The build needs the Play app-update and AndroidX activity dependencies available. I also want `isUpdateTypeAllowed` returning a boolean to mean the same as the old non-null check. I believe it does, but I want to confirm it against the library. Related storage and livedata code is being moved to named APIs at the same time, so the imports and types should line up across those files.

A test should pin down the behaviour against a fake update manager, probably the testing fake the Play library offers. Availability 2 with priority 3 must not start a flow, while priorities 4 and 5 must. Availability 3 with immediate allowed must start a flow on every resume regardless of priority. The availability check must run only once per instance. A cancelled result must exit only when the stored priority is 5, not when it is 4. A non-cancelled result must never exit.